When an owner opens one of their listings and it is deleted in the meantime, the detail screen shows "Not found". Tapping "See all" on that screen then crashes instead of doing nothing. The test helpers can't reproduce this: they can only open a listing that still exists. I want a test where the listing disappears after its row is shown but before it is tapped, to pin down that the tap starts nothing.

Right now `openListing` posts the listing, ignores the response, restarts the app, and walks home → business → listings. Each list is handled by `tapFirst`, which waits for the adapter, waits for rows, and clicks the first child. Nothing can run between the listings list filling and the row being tapped, and the caller never learns the new listing's id. So a test can't delete the listing at the one moment that matters.

Deleting it before the relaunch won't work, because the owner's listings list would come up without that row. The removal has to happen after `rows(list)` has rendered the row and before the click.

My plan has three parts:
- `tapFirst` gets a `meanwhile` callback that runs right before the click.
- `openListing` reads `_id` from the add response body and gets its own `meanwhile`, which receives that id.
- `openListing` passes that hook only to the second `tapFirst`, the one on `abd_recycler`.

Both parameters default to empty lambdas, so existing callers behave exactly as before. The home list tap gets no hook, because deleting the listing there is not the case I'm after.

The test deletes the listing through `services/delete/<id>` inside the hook. It then waits for the "Not found" banner, taps `tvSeeAll`, and asserts that no activity was started.

That needs a matching change in `BusinessDetail`. Its see-all listener reads a lateinit body that is only set on success, so it throws before a load completes or after one fails. It should catch `UninitializedPropertyAccessException` and return, and the comment there should describe the new behaviour.